Key handling across the mod menu uses bare numeric key codes such as 77, 256, 259, 257/335 and 65, and comments are what explain them. That is hard to read and easy to get wrong. Each check should name the key it means. Nothing should change for players.

In the client initializer, registerKeybind builds the open-menu binding with the literal 77, and two comments note that this is GLFW_KEY_M. The config screens and the text field widget do the same thing: 256 for Escape, 259 for Backspace, 257 and 335 for Enter and keypad Enter, 65 with a modifier mask of 2 for Ctrl+A. I plan to import org.lwjgl.glfw.GLFW everywhere and use its named constants, which removes the need for those comments. GLFW is the source these numbers come from in the first place, so using it beats defining private constants of our own, which could drift. The Ctrl check should use GLFW_MOD_CONTROL and not the bare 2.

Since each constant has the same value as the literal it replaces, behaviour does not change. The registered default stays M and Escape still closes the screens. In one screen the comment on the Escape check currently says "This key", so I'll reword it to say Escape. A test can check that the open-menu binding's default key is M and that Backspace, Escape, both Enter keys and Ctrl+A still edit the text field as they do now.